Every batch speed test, and every single-line test's completion toast, creates a java.util.Timer whose background thread never ends. Over time, repeated tests pile up idle timer threads. Each timer should stop its thread once its one scheduled task has run.

Right now BatchSpeedClickListener creates a new Timer to run BatchSpeedTask after 1000 ms. At the end of BatchSpeedTask.run(), another new Timer schedules BatchDoneTask for 2000 ms. Neither timer is ever cancelled, so each one keeps a live thread that waits for more work. The same pattern appears in the 4000 ms toast timers in LineListFragment2, LinesFragment and ChooseLineFragment. Each task is scheduled once, so the cleanest fix is for the task to cancel its own timer as the last step of run(). Timer.cancel() called from inside a running task lets that task finish and then ends the thread.

For the two named task classes, I give each one a final timer field. The caller then schedules the task on that timer instead of on a fresh Timer the task cannot reach. In BatchSpeedTask I cancel only after BatchDoneTask has been scheduled on its own separate timer, so the chain still runs. For the anonymous tasks, I declare the Timer before the TimerTask so the task can capture it. A test should check that the timer thread is gone after the task has fired, and that BatchDoneTask still runs after BatchSpeedTask's timer is cancelled.